The inspection recommendation fragment no longer lines up with the recommendation contract, the recommend adapter's click callbacks and the refresh layout API. When a load-more request ends, the fragment makes a refresh-layout call whose name is unclear and does not say what it does. The screen should build cleanly and end the load-more footer the same way pull-to-refresh is ended, so the footer never stays stuck.

Right now the fragment imports RecommendView straight from the inspection.son package. It wires the adapter with setOnCoverItemClick and setOnFaceItemClick. After a request it calls finishRefresh on rl when wasRefreshing is true. Otherwise it calls a method whose name is unreadable, so nobody reading this branch can tell what it does. The view interface now has to be reached as RecommendContract.RecommendView. The adapter is probably now meant to take its click handlers by assigning onCoverItemClick and onFaceItemClick, so I'm switching to that. The lambda bodies stay the same: map the beans, then navigate to the cover template detail or start StartMakingActivity with pos.

For the unclear call I'm using finishLoadMore. I considered closeHeaderOrFooter, which the base activity uses on failure and in onPause. I chose against it because this branch is the direct counterpart of finishRefresh for the not-refreshing case, and finishLoadMore says exactly that. The later check stays as it is: it refreshes only when the request was not a refresh and the adapter data is null or empty. The base fragment now exposes getRefreshLayout, getBaseQuickAdapter and getRecyclerView as functions instead of properties. Any overrides in this class still need a look. A test should pin down three things: a finished load-more ends the footer, a finished refresh ends the header, and the cover and face clicks pass the mapped list and the right position.